The mapping from the remote trip additional-minutes settings into ExtraTimeSettings no longer compiles, because the remote settings type now exposes its values under different property names. The mapping needs to read the renamed properties so extra-time configuration still reaches the app unchanged.

Today fromRemote builds ExtraTimeSettings by reading isFeatureEnabled, maxTripExtraTimePeriodCount, tripExtraTimePeriodInMinutes and timeToRequestExtraTimeInMinutes off TripAdditionalMinutesSettings. The remote model now names these enabled, maxTripAdditionaMinutesPeriodCount, tripAdditionalMinutesPeriod and timeToRequestAdditionalMinutes, so the old references break. I only repoint each field; the local property names on ExtraTimeSettings stay as they are, so callers inside the module are unaffected. I could rename the local fields to match the remote names, but that spreads churn to every consumer for no behavioural gain. The misspelling in maxTripAdditionaMinutesPeriodCount is unclear, and I use it as the remote type spells it.

The remote names tripAdditionalMinutesPeriod and timeToRequestAdditionalMinutes no longer say "InMinutes". I should probably confirm they still carry minutes and not another unit before mapping them straight across. A unit test should build a TripAdditionalMinutesSettings with distinct values and assert that each lands in the matching ExtraTimeSettings field, which catches any swapped mapping.